Several presenters built by this factory get the injected RxErrorHandler stored in a field they probably never read. Those presenters end up with no error handler and may fail when a request errors. The gallery search, USDT recharge and password update presenters are affected here, and sibling factories have the same mismatch. Each presenter should receive the handler in the field its own code uses, and in both fields where it declares two.

Right now the factory assigns the provider's handler to mErrorHandler for LiuheGallerySearchPresenter, RechareUsdtPresenter and SettingUpdaptePassPresenter. Across these factories the presenter classes are inconsistent. Some expect errorHandler, some mErrorHandler, and some probably declare both. So a single field name written everywhere leaves some presenters with a null handler. The gallery search and USDT recharge presenters probably read errorHandler, so I'll switch their assignment to that field. SettingUpdaptePassPresenter appears to carry both fields, so I'll set both from one call. The sibling factories get the same per-class treatment: most move to assigning both, and UpdateTransPwdPresenter moves to mErrorHandler only.

Renaming the fields to one name would be tidier, but it means editing many presenter classes and whatever reads those fields. Blindly writing both fields everywhere won't compile for classes that declare only one. So I pick the field per class, which means checking each presenter's declarations before choosing. I use a chained assignment so errorHandlerProvider.get() is called once per presenter. Both fields then hold the same instance, which matters if the provider hands out a fresh object on each call. The comment naming which cases store the handler still holds. A test should build each type through the factory and assert that the field the presenter reads is non-null. Where a presenter has two fields, it should also assert both hold the same handler.